The wallpaper grid reads its saved column count from shared preferences using a bare numeric 0 as the access mode. This is a magic number that obscures intent. It should use the named private-mode constant. That keeps it readable and consistent with how the settings screen opens the same preference file.

WallpaperFragment's onCreateView opens the "wallpaper_column" preference file with getSharedPreferences("wallpaper_column", 0) and reads the "wallpaper_column" int, defaulting to 2, to size the GridLayoutManager. The 0 is the value of private mode, so behaviour is fine, but a reader has to know that. In the same cleanup pass I'm replacing the 0 in SampleActivity's column-setting dialog with MODE_PRIVATE. After that, the fragment would be the one place still using the raw literal for the same file.

An Activity inherits MODE_PRIVATE, but a Fragment does not, so here I import android.content.Context and write Context.MODE_PRIVATE rather than a bare name. The constant equals 0, so the file name, key and default of 2 all stay exactly as they are. The columns a user picked earlier keep loading. No behavioural test is needed beyond confirming that a saved column count still appears in the grid after the change.